The status lookups in OrderDetailEntity pick their colors, drawables and label text by raw integer resource ids, not by named R references. These literal numbers are unreadable. They also break without warning whenever resource ids are reassigned, so a status can end up with the wrong icon, color or label. We want these lookups to refer to the app's resources by name. Each status should show exactly what it shows today. The same should hold across the sibling entity and view-state classes that share these resources.

The class maps order statuses to resources in three places. The color lookup switches on status and assigns colorRes. The photo-order drawable lookup is a chain of ternaries ending in a fallback drawable, and it never falls back to null for a null or unlisted status. The text lookup assigns textRes per status. All three use bare integers such as 2131099919 or 2131953650. Nothing ties those numbers to a named resource, so a reader cannot tell what they show. They also go stale the moment the resource table is regenerated.

I am replacing the literals for which a named resource exists in the project with their R names from tr.com.sysabex.akillidepo.R, which I need to import. UNDELIVERED and ORDER_NOT_DELIVERED colors become R.color references. DELIVERED and UNDELIVERED drawables become R.drawable references. NEW_ORDER/ORDER_RECEIVED_DIALOG_SUCCESS and DELIVERED text become R.string references. AffiliateOrderDetailEntity uses the very same numbers for the same statuses, so it should get identical names. That keeps the two classes in step. The PhotosVo, CameraVo and SettingsSyncCardVo classes need the same treatment. Literals without a matching name yet stay as they are for now: 2131099901, 2131231018, 2131231015, 2131953658 and others. I could define constants locally, but that would only hide the magic numbers and would not follow resource regeneration.

The behaviour must not shift. The default branch of the color switch still returns null. The ternary fallback for a null or unlisted status still yields the last drawable. Each name has to resolve to the same resource the literal pointed at. A test should check, for every status, that the color, drawable and text ids equal the expected R values. It should also cover the null-status drawable fallback and the null color for unlisted statuses.